The main screen has no database helper of its own. Screens that read the profile tables need one shared instance handed to them from the main activity. Without it, each screen probably has to open the database on its own, or cannot reach it at all. The main activity should own one helper for its lifetime and make it available to those screens.

MainActivity's onCreate sets the content view and looks up its views, such as tV_result and tV_result_ed, but it never opens the database. The screens that read the profile tables need a MyDBHelper, and I want them all to use the same instance rather than each building its own. So I'm giving the activity a package-visible field, db, and creating it in onCreate right after setContentView, with the activity as its context. I'm keeping the field package-private, not private, so that code in the same package can reach it without a getter.

The helper lives as long as the activity does. If the activity is recreated, for example on rotation, a new helper is made along with it, which is acceptable. No other code file changes here. Whether the screens that read the profiles actually pick up this instance still needs a look. A test should check that db is not null once onCreate finishes and that queries on the profile tables go through it.